The download progress code that builds the "X MB / Y MB" caption has needless steps: a throwaway local for the number format and a redundant cast on the APK size. It should read as plainly as the matching size formatting elsewhere, with identical output.

Right now the progress loop asks for an English-locale NumberFormat, stores it in a local `nf`, and only then casts it to DecimalFormat `df` before applying the "0.00" pattern. It also casts `freemium.apkSize` to double before dividing by 1024.0D twice. Neither step changes anything. `nf` is used only once. Dividing by a double literal already promotes the operand, so the explicit cast is noise. DownloadChecker formats the same size this way, and I'm tidying that spot the same way, along with the redundant parentheses, an unused local, a redundant local and `== true` in the other classes. So I'll fold the format into one cast expression and drop the extra cast.

Behaviour has to stay the same. The DecimalFormat cast on `getNumberInstance(new Locale("en"))` stays exactly as it is. The percentage line, the `downloadedMb` computation and the `updateProgressBar` call stay untouched. A test should pin down that, for a fixed `apkSize` and downloaded count, the caption string and percentage come out the same as before.